When the high-speed sender gives up on a message under the NOTIFYERROR or NOTIFYERROR_RETRY failure policies, the registered message status listener is never told. That is true for both single sends and batched sends. Senders relying on the listener never learn which messages failed or why. Failed messages should be reported to the listener with the failure reason.

In HighSpeedSenderImpl, the failure-handling switch has cases for NOTIFYERROR_RETRY and NOTIFYERROR that check whether transportInfo.getMessageStatusListener() is non-null. Inside that check the block is empty, so the listener is looked up and then ignored. The same hollow block appears in two single-message send paths. The batch path is worse in one way: it walks sendQueue with a for loop over HighSpeedMessageWrapper and does nothing in the loop body. So a caller who chose a "notify" policy gets the same silent drop as a caller who chose no notification at all.

The fix is to call deliveryError on the listener wherever these empty blocks sit. For single sends I pass the message. For batches I pass each wrapper's getMessage(), since every message in the failed batch went unsent. The reason string is "Send Failure " plus the caught exception's message, using e or fff depending on the path. I keep the existing null check and the break so control flow stays as it is.

A test should force a send exception under NOTIFYERROR with a mock listener. It should assert that deliveryError is called once per message, including once for every entry in a failed batch, and that the text includes the exception message.